In CouponCodeClaimTask's doInBackground, the parsed server response sits in a local variable called `stuff`, which says nothing about its contents. Give it a descriptive name so readers see it holds the reply. Behaviour must stay exactly the same. PreAuthTask uses the same pattern and should match.

Right now doInBackground declares `JSONObject stuff = null`. It then assigns it the result of Utils.strToJSONObject(response) and reads "status" and "message" from it with optString and a null default. Those values are pushed through pushExecutionResult. The existing comment notes that a missing or unparsable reply gives an empty object. In that case status is null, and post-execute maps that to TX_ERROR. The only problem is readability: `stuff` hides that this is the server's parsed reply.

I'll rename it to `reply` in all four places in this method and make the same rename in PreAuthTask, so the two tasks read alike. It's a pure local rename, so I leave the debugSleep call, the optString defaults, the comments and the result keys as they are. No new test is needed. Existing tests of the status/message results, including the empty-reply case that ends in TX_ERROR, should still pass unchanged.